Sorting stores goes wrong when two stores share the initial "@" or "#". Comparing such a pair gives -1 in both directions, even comparing a store with itself. Stores with equal initials should compare as equal, so ordering stays consistent and sorting does not fail.

Right now compareTo in StoreInfo checks the special initials first. If this initial is "@" or the other is "#", it returns -1 straight away. So two "@" stores, or two "#" stores, each claim to come before the other, and x.compareTo(x) is -1, not 0. That breaks the Comparable contract. Collections.sort may throw "Comparison method violates its general contract", or give an order that shifts with the input.

The smallest fix is to return 0 when both initials are equal, before the "@" and "#" branches. That keeps "@" first and "#" last and leaves the remaining branches alone. I could rework the method to map initials to ranks, but that is more change than this bug needs. For two equal ordinary initials this early return probably gives what the later branch already gave, but I should check that branch. The Javadoc also needs to say that equal initials give 0.

A test should check:
- "@" against "@" and "#" against "#" both give 0;
- "@" against "#" gives -1, and the reverse gives 1;
- sorting a list with repeated "@" and "#" stores finishes and puts them at the front and back.